Several Java fragments no longer build against the reworked Kotlin navigation and deep-link controller APIs. In the live host profile fragment and its neighbours, the calls that push a child fragment, with or without slide animations, must keep working from Java without reaching into Kotlin-only signatures. The top-level function that finds the deep-link controller is now compiled into a differently named facade class, and Java callers must use that class. Opening a seller's booth, an item page or the live-permission deep link must behave exactly as before, with the same enter and exit animations.

Today the live profile fragment finds the NavigationController through NavigationControllerKt.findNavigationController(activity). When it gets one back, it calls pushChildFragment on that controller as a member method. It does this in two forms: with only the fragment when opening the booth, and with the fragment plus auc_slide_enter_up and auc_slide_exit_out for the other screen. Sibling fragments also use a third form with four animation ids: enter, exit, pop enter and pop exit. The tutorial path calls AucDeepLinkControllerKt.findDeepLinkController(activity) and then runs a GrantLivePermissionDeepLinkRunnable.

The push API is probably now defined in Kotlin in a form that Java cannot call cleanly with these argument counts, for example through default parameters or an extension. Generating Java overloads on an interface member is probably not an option either. I prefer a small static compat object in the controller package that takes the controller as its first argument and mirrors the one-, three- and five-argument shapes. Each Java call site then changes in one mechanical step, and the Kotlin API stays as it is. The deep-link finder now lives in a file-level class named AucDeepLinkControllerKtKt. The doubled suffix is odd, but Java has to call it by that name, so I only update the import and the call.

The null checks on the activity and the controller stay as they are, so no push or deep link happens without them. The animation ids must pass through in the same order, so that enter and exit, and pop enter and pop exit, are not swapped. The compat import sits above the Android imports, which is harmless.

The same rewrite applies to FollowedHostsFragment, ECListingQAItemDialogFragment, ECWebPageFragment and ECCmsDetailPromotionFragment, and probably to other Java callers I still need to check. A test should confirm that each overload pushes the given fragment with exactly the given animation resources, that a null controller is skipped, and that the tutorial path still dispatches the live-permission runnable.